In SPUtils, several helpers store a value in a local variable only to return it on the next line. The same pattern shows up elsewhere in the project. This adds noise and draws static-analysis warnings. Simplify these spots so they return the value directly, with no change in behaviour.

In SPUtils, getSharedPreferences assigns the result of context.getSharedPreferences(SP_NAME, Context.MODE_PRIVATE) to a local sp and then returns it. getBoolean does the same with sp.getBoolean(key, defValue), and getString with sp.getString(key, defValue). None of these locals is read again, logged or checked, so each one only adds a line. I'll return the expressions directly. I'm keeping the sp local in getBoolean and getString because it is the receiver of the call and reads clearly. Inlining getSharedPreferences(context) into every call site would be a bigger, unrelated change.

Evaluation order and semantics stay the same, including the defValue fallbacks, so there are no edge cases to handle. The same cleanup applies in a few other classes, which I'll do together for consistency: a list adapter's deadline parse, a cache's sizeOf, and a retry-policy getter. The existing SharedPreferences round-trip behaviour is enough to confirm that nothing changed. A test would only need to check that put followed by get still returns the stored value, and that get returns the default when the key is absent.